In root mode, when RootProxyManager.start finds no firewall plan, it returns at once. Any rules installed by an earlier session are left in place and keep sending apps to a proxy that is no longer set up. Starting without a plan should remove those leftover rules, so traffic flows normally again.

Today start calls RootFirewall.prepare(context). If the plan has ports by uid, it restarts the engine with NO_TUN. Otherwise, when ryNet is used, it hands over the TUN. When the plan is null, it returns true and does nothing more. Rules from an earlier run, such as a previous profile that needed per-app redirection, probably stay installed, and the installed flag may still be set from before. The fix is for the null branch to call stop(context) before it returns true, so teardown happens through the existing path rather than a separate cleanup. stop should be harmless when nothing was installed; I still need to check that.

start's parameter currently takes a plain Context and is cast to CoreRootService for handTun. Since it is always the root service, I'll type the parameter as CoreRootService and drop the cast. A test should check that start with a null plan removes rules installed earlier and still returns true.